Our sources call null-check helpers through an opaque class, `b5.j_2`, with methods `l` and `m`. Nobody reading them can tell what those calls do or what they guarantee. This file and others across the project should use the standard Kotlin runtime null-check calls instead, with the same behaviour and the same messages, so the code reads clearly and is easier to maintain.

In RxCameraModelsManager, the constructor reads three string resources: the cameras file asset name, the URL and the file name. It passes each through `j_2.l` with a message that describes the expression, then hands them to CameraFileLoader in asset, URL, file-name order. A later method picks an Instant, falling back to `Instant.now()` with the description "now()", and checks it with `j_2.l` before returning it. Elsewhere in the project, `j_2.l` is paired with expression results and `j_2.m` with parameters such as "this$0", "view" and "context". So the two helpers probably match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That inference decides the replacement for each call site.

I could write a local helper with clearer names. Pointing directly at `kotlin.jvm.internal.Intrinsics` is simpler, because the other files already use `kotlin.jvm.functions` types, so the Kotlin runtime is available. In this file only `l` is used, so every call becomes `checkNotNullExpressionValue` with its message string kept exactly as is, and the import is swapped. Other files need the same swap, and some of them have fully qualified `b5.j_2` calls with no import at all. Once the call sites are gone, I should check whether `b5.j_2` is still referenced anywhere. A test should confirm that the manager still builds with all three resources present and that the returned Instant is never null.